The preset button group can only be driven by a single live Boolean from each screen, so screens cannot pass it richer state. The button group's view model should receive a full input description from the caller instead. Separately, the Dynatrace configuration provider should tolerate a build label that has no Dynatrace configuration.

Right now presetButtonGroupViewModel registers PresetButtonGroupDefinition.ViewModel with a destructured Flow2<Boolean> called getLive, and passes it straight to PresetButtonGroupViewModelImpl. A single Boolean is too narrow for what screens need to hand the button group. PresetButtonGroupDefinition.Input carries that state. So the Koin definition should destructure a Flow2<PresetButtonGroupDefinition.Input> and forward it. Callers then build their parameters with something like parametersOfInputFlow, and the comment should name that. Per-screen binding stays the same, and I prefer it over a single shared binding. The impl's constructor and every call site that supplies parameters still need checking. A mismatched type would only fail at resolution time, so a test should resolve the view model with an Input flow and confirm it resolves.

provideDynatraceConfiguration returns whatever multiLabelApp.configuration.getDynatraceConfiguration(properties.isProduction) gives. That probably can be null for some labels or build types. I'll make the return type DynatraceConfiguration? and check that whoever consumes the definition handles absence.